Several getters in UserHolder, including getImTokenBean and the user info getter, assign a parsed value to a local variable only to return it on the next line. This adds noise and draws lint warnings. Clean these up so the code reads directly, without changing behaviour.

In getImTokenBean, the code reads the string stored under "tcpImTokenBean" plus the user id from MMKVUtil. If it is not blank, it parses it with GsonUtil.fromJson into a local named bean and then returns that local. The UserInfo getter follows the same pattern with userStr. The temporary variable adds nothing: it has no name worth keeping, no breakpoint use, and no further logic. The same redundant-local pattern appears elsewhere, for example in getItemViewType in MultiTypeAdapterNoReuse and findBeforeTodayLog in RequestCache, so this is a sweep across files rather than a single fix.

I'll return the fromJson result directly. The blank check and the final return null stay as they are, so an empty or missing string still yields null, and a parse failure behaves exactly as before. I won't convert these methods to expression bodies or restructure the let blocks. That would widen the change beyond the lint fix. No new test is needed beyond confirming that existing behaviour for blank and valid stored strings is unchanged.